The validation helper in MyData is named isNull, but it returns true when a value or every input field is filled. That inverted name makes call sites such as the sign-up button read as the opposite of what they do, which invites bugs. The helper needs names that say what it returns.

MyData has two overloads called isNull. The String one returns true when the string is non-null and non-empty. The Context/EditText[] one returns true only when every non-null field has text; otherwise it shows the "请填写完整信息" toast and returns false. In CurriculumSignUp, the btn_sign_up branch calls it for the unit name, phone and name. When the invoice box is checked, it calls it again for the tax number and title and returns early on false. The name says "empty," but the behaviour means "filled." The nearby comments already have to explain that.

I rename the overloads separately: the string check becomes hasText and the field check becomes allFilled, rather than flipping the return value, which would force logic changes at every caller. Control flow stays the same. Every caller must be updated, including the login and password presenters, the feedback and nickname screens, the answer-card adapter and the test-result presenter. The test should pin down that null and "" give false, "0" gives true, and allFilled skips null entries without showing a toast.